The provider that builds the article-page injector factory is wired to AppModule and reads its unclear fields first and second. The other home-screen providers depend on the home activity subcomponent. This one should take that same dependency, so article-page injection gets the app component and subcomponent like the rest.

Right now DependencyProvider03 holds an AppModule and, on each get(), builds a new ArticlePageInjectorFactory from appModule.first and appModule.second. The field names say nothing about what they hold. The sibling providers, such as DailyWaterFactoryProvider, LanveToFragmentInjectorFactoryProvider and CoachProviderFactory, are moving to HomeActivitySubcomponentImpl. They pass its appComponent and its self reference. The fragment factory constructors now take HomeActivitySubcomponentImpl as their second argument, so this provider has to supply that subcomponent rather than something pulled from AppModule.

I'll change the field type and the constructor parameter to HomeActivitySubcomponentImpl, and pass appComponent and self. That keeps this provider the same shape as the others. I'm not adding an adapter on AppModule. Every place that creates DependencyProvider03 must now pass the subcomponent, and I still need to check where that happens. get() stays unmemoized and returns a new factory on each call. A test should check that the factory receives the subcomponent's appComponent and the subcomponent itself.